The platform-specific settings screens, such as the Windows panel for the MCP server, need a common set of controls: a filled primary button that can be disabled during a running operation, a titled settings group, a clickable row with optional icon and subtitle, a labelled toggle, and a small gold PRO tag. None of these exist in the shared UI helpers today, so each screen would have to rebuild them and they would drift apart visually. The shared helpers also need to keep compiling now that the image cache's size parameter and the serif text style have changed.

This shared helper file already holds the small building blocks every screen uses: the background image resolver, the account badge, the logo, a click modifier without ripple, and a hairline separator. It has nothing for settings screens. The Windows MCP panel already calls a Bouton with a label and an onClick, shows an upsell when the user is not Pro, and opens the offer. A shared primary button with that call shape fixes what such callers can expect. I also want a titled group, a clickable row, a toggle row and a PRO mark, so every platform draws settings the same way.

I will write them as plain composables that take only the palette and Typo, like the existing helpers, and not as Material3 Button or ListItem. The rest of the file already draws its own look with clip, background and clickable on Box and Row, and the palette has the navy gradient, card, hairline and gold colours the app uses. Material defaults would bring in their own colours. Only the toggle uses a Material3 Switch, because rebuilding its thumb and track is not worth it. I only set checkedTrackColor to p.blue so it matches the palette.

Each helper needs a clear behaviour. For Bouton, the occupe flag turns off clicking through clickable(enabled = !occupe) and dims the white label to alpha 0.6. The button gets Role.Button for accessibility. The modifier comes before the trailing onClick, so callers can write Bouton(label, onClick = …) the way the MCP panel does. Section takes a nullable title: when it is null, no label is drawn and the card starts right away. When there is a title, it is upper-cased in the faint label style above a rounded card with p.card as background, and the content goes into a ColumnScope. Ligne has an optional icon slot and an optional subtitle, and its text column takes weight(1f). Interrupteur has the same layout, with the Switch at the end of the row. BadgePro uses a fixed dark navy for its text on the gold background, so it stays readable in both themes.

Some existing code needs adjusting too. The image cache's fichier call now probably takes largeurMax and no longer maxTaille. The name says the limit is a width, so imageFond (480 blurred, 2400 sharp) and BadgeCompte (160) have to use the new name, with the same values. Typo.serif apparently no longer has a superscript argument, so LogoPlium drops it. The PRO text next to the logotype keeps its own top padding of 2.dp, which still lowers it. I still need to check that nothing else in the project calls these with the old names. On the calling side, services.isPro seems to be a property now, not a function, and callers like the MCP panel have to follow that.

I need three more imports: Column, ColumnScope and fillMaxWidth from the layout package. I also need Switch and SwitchDefaults. Role, RoundedCornerShape, clip and Color are probably imported already for the existing helpers, but I will check when I compile.

Tests should cover these points. A Bouton with occupe set must not call onClick when tapped. Without occupe it must call it exactly once. Section with a null title must draw no header text, and with a title it must show the upper-cased version. Ligne and Interrupteur must leave out the subtitle when it is null. Interrupteur must pass the new checked value to onChange. A quick visual check of LogoPlium in both themes would also show whether the logo looks different without superscript.